Attaching files on the compose screen has gaps. A file that would push a mail past the account's size limit is not refused with a notice. Picked files show nothing until they finish copying. A picture carried over from a forwarded mail shows no thumbnail in its row. There is also no way to attach a file from the cloud storage.

The screen needs all four of these behaviours, and they need tests that pin them down. The existing test helper for picking files also has to handle large pre-made files and content that arrives slowly.

The compose tests pick files through a helper that taps the attach button, checks that an open-document picker was started, and answers it with a ClipData of file URIs. For each name it writes a fresh cache file containing "Contents of" plus the name, so every picked file is tiny and created on the spot. That is enough for the existing tests. It is not enough for the new jobs, because the compose screen is gaining four behaviours: a size check against the account's limit, placeholder rows while files copy, thumbnails in rows, and a "from the cloud" pick.

For the size test I create a sparse 16 MB file called video.mp4 with a RandomAccessFile before picking, and pick it together with a small plan.txt. The current helper would overwrite the big file with a short string, so it must only write a file when it does not exist yet. The test's description puts the account's limit at 20 MB. A 16 MB file alone is under that, so the refusal probably comes from how the check counts the file, perhaps its encoded size. I need to confirm that against the view model's check rather than assume it. The test waits until the rows are exactly plan.txt and then looks for the too-large notice in the text of the latest dialog. The small file stays attached, and only the oversized one is left out.

For the placeholder test I need copies that do not finish on their own. I split the helper into a name-based overload that creates the files and turns them into URIs, and a URI-based overload that does the picker work and takes the clip's label from the first URI's last path segment. With that I can register two content URIs on the shadow content resolver, each backed by a PipedInputStream whose writer I hold. After picking and idling the main looper, both rows should read the copying string, because the reads block until the pipes close. Once I close both writers, the rows should become report.txt and budget.txt in that order. That checks that each placeholder is replaced in place and that the list is not rebuilt in completion order. It also assumes the view model shows the placeholders synchronously, before the IO job starts.

For thumbnails I forward the "Meeting notes" mail from Ben Kraus, wait for the whiteboard.png row, and then wait until that row's thumbnail ImageView has a drawable. Image decoding needs real graphics, so that test runs in native graphics mode. Loading goes through Glide asynchronously, so the check must wait rather than assert once.

For the cloud pick I tap the cloud button and read the next started activity-for-result. I check its action string, which is "com.meltarix.portal.cloud.action.PICK", and answer RESULT_OK with the file name, resource key and size under the extras keys the intent data defines. The result handler passes an empty thumbnail URL when that extra is absent, and the row should then show holiday.jpg. If no activity can handle the cloud intent, the screen probably has to cope, and that is worth a separate look.

Outside the tests, the compose activity grows a cloud launcher and a dialog for the size notice. The view model gains a live value for the exceeded case and synchronous placeholders, and the cloud intent data holds the extras keys. Each new test starts and stops its own mail server, like the existing ones.